Opening the search field with nothing typed shows an empty suggestion list, even when the user has searched before, so they have to retype terms they used a moment ago. An empty field should list the earlier searches, newest first, marked as recent, and still send nothing to the backend. Separately, a search that starts from a category currently returns results from the whole shop. When the search is scoped to a category, its result pages should be limited to that category, so users browsing a section do not get unrelated products.

Today SearchUseCaseImpl only holds the WebShopService. For a null or blank term, search(SearchChangeEvent) returns Observable.just of an empty list. search(DoAfterSearchParams) works out the page as offset divided by PAGE_SIZE and always passes null as the category argument to webShopService.search. Nothing in the use case knows about the search history or about a category, so neither wanted behaviour can happen.

I'm adding a second constructor that takes the SearchHistoryImpl and a category id, and making the existing one-argument constructor call it with nulls. That keeps current callers compiling and working as before. For a blank term I build SearchSuggestionDisplayItem entries of type RECENT with a null identifier and the stored term, taken from the history's new getTerms, which reads the stored JSON and returns the terms newest first. I keep the blank branch's promise of not asking the backend, so it still returns Observable.just and never reaches webShopService. If history is null I fall back to an empty list, which gives exactly today's result. The stored category id goes in as the second argument of the results-page call. The suggestion call keeps null, because suggestions are meant as quick hints and the catalog id is still resolved separately. Injecting the category, rather than reading it from each DoAfterSearchParams, suits a use case built for one category screen. Wherever a category search is created, the caller still needs a look so that it passes the id and the history.

Tests should cover these cases. A blank or whitespace term with history returns RECENT items in the history's order and makes no service call. A blank term without history returns an empty list. A results page passes the given category id, and passes null when the one-argument constructor is used. The page index is still offset divided by PAGE_SIZE.